When no saved e-mail exists, the feedback screen pre-fills the contact field by reading the device's accounts. That pulls account data into the form and ties the screen to account access. Feedback should no longer read device accounts. When no e-mail is saved, the fallback value should come from the device's SMS package lookup instead.

Right now, when the saved `email` is empty, the form falls back to `getAccountEmail()`. That method walks `AccountManager.get(context).getAccounts()` and returns the first account name that matches `Patterns.EMAIL_ADDRESS`. I want the feedback flow to stop touching the account list entirely. So I'm dropping that helper along with the `Account`, `AccountManager` and `Patterns` imports. The fallback becomes a call to `SystemUtils.getSmsPackage(context)`, which by its name probably returns the default SMS app's package. I need to check that it exists and behaves that way. I'm keeping the same null guard, so `emailInput` stays blank when the lookup returns null. A saved e-mail still takes priority, and the `otherContact` handling is left alone.

The odd part is that the `emailInput` field will now hold a package name rather than an address. I should check how the submit path validates or labels that field. Elsewhere I probably need to drop the accounts permission from the manifest if nothing else uses it, and confirm `SystemUtils` handles devices with no default SMS app. A test should pin down three cases: a saved e-mail wins, a null SMS lookup leaves the field empty, and a non-null lookup is what gets shown.